The take-order tab test ends as soon as the confirm screen's intent is sent. It never checks that a tip picked on the tab reaches the total, or that the confirm screen shows that total and charges it as a take order. A tab that drops the tip or the order type on the way to payment would still pass. The test should follow the full path: pick a tip, see the tab's price rise, pay from the balance on the confirm screen, and confirm the amount shown, the order type sent to the backend and the balance left all match.

Today this test signs in with a balance of "100", fills in the pickup address and goods, and checks that `tv_money` reads "￥10.0" and that `selcost` was called with goodstype "2". It then taps `tv_2_pay` and checks the fields of the `OrderEntry` in the intent sent to `SendOrderPayActivity`. Nothing checks what happens after that screen opens, and the tip selector on the tab is never used. The other half of the flow could therefore break without the test noticing: the confirm screen could show the wrong figure, or the order could be published as the wrong type.

I want the tip to go through the real control, not be written straight onto the entry. So I tap `tv_fee`, take the latest dialog as a `WheelDialog`, set its `AbstractWheel` to item 2 and press `btn_ensure`. The price should then read "￥12.0". That fits the discounts test, where item 3 gives a "3.0元" surcharge, so I read the item index as the tip in yuan. For the confirm step I use the new public static `SendOrderPayActivityTest.pay(host, intent, row)`. It starts the screen from a given intent and picks a row on the pay sheet, and sharing it keeps the sheet handling in one place. I pay with row 0.

On the confirm screen I check three things. `tv_payment_money` must read "￥12.0", the same as the tab. The last `sendOrder` request must have order_type "2", which marks it as a take order rather than a send order. The user's balance must go from 100 to "88.0", which shows the tip was charged and not just displayed, and also that row 0 took the money from the balance. The confirm screen only shows a total because `SendOrderPayActivity` now fills its views from the entry it is given and handles `btn_submit`. That work is done alongside this test.

The test name changes to describe the whole path to payment, and `WheelDialog`, `AbstractWheel`, `ShadowDialog` and the pay helper's class need to be imported. The assertions already made on the order entry stay as they are.